On the add-bank-card screen, tapping the right-hand title button with a blank holder name, bank or card number only shows a local "fill in everything" toast, and nothing is sent. Every submit should reach the backend, whose answer decides, so there is one place for the rules.

Right now the action_right_title case reads ed_name and ed_number into locals. If either one or bankNameId is empty according to TextUtil.isEmpty, it shows the toast "请填写完整银行卡信息" and returns before showLoadingDialog. Only complete forms ever reach JsonUtils.addNewBank. I want the screen to stop second-guessing the input. It should show the loading dialog and pass the current text of both fields, bankNameId, "cc" or "sdc" from rb_cc, and request code 19 straight through. Then the backend's reply is what the user sees. A stricter client check would only duplicate rules that probably live server-side and could drift from them.

The edge cases matter. bankNameId can be empty or possibly null when no bank was picked. I still need to confirm that addNewBank tolerates that. I also need to check that the handler's code-19 path dismisses the loading dialog and shows the backend's error, rather than leaving the spinner up.

A test should submit with blank fields and check three things: a request reaches the stub backend, its reply is surfaced to the user, and the dialog closes.